The ASM transformer that rewrites the bodies of two getter methods, one taking an EntityLivingBase and one taking an EntityPlayer, leaves stale local-variable debug entries from the old bodies in place. The class it emits should carry debug info that matches the new, one-argument bodies only.

Today the transformer replaces each target method's instructions with a short new body, from a start label to an end label. It appends a single LocalVariableNode for slot 0, named "entity" or "player", and sets maxStack and maxLocals to 1 by hand. But it never empties m.localVariables first. Any entries left from the old body stay in the list. Their labels probably no longer sit in the new instruction list, and their slots may be past maxLocals. That can break or confuse the class writer, debuggers, or verifiers that read the LocalVariableTable.

The simplest fix is to clear the list just before adding the new entry, in both rewrites. I'd rather not filter out only the stale entries, since nothing from the old body is still valid. The sister transformer in the other file has the same two methods and needs the same fix. A test should check that each rewritten method has exactly one local variable, at index 0, spanning the new labels.